The custom death-message builders in our damage sources use names that don't say what they hold. The stun pistol's death message, for example, calls the attacker's display name "damageSourceName" and the victim just "entity". In places it is easy to mix up who killed whom. I'd like names that state each value's role, with the death messages themselves left exactly as they are.

In the stun pistol projectile's anonymous DamageSource, m_6157_ takes the dying entity as "entity" and reads its name into killedName. It stores the attacker's m_5446_ result in damageSourceName. That is misleading, because the damage source can be the projectile itself while the value is always the attacker's name. I'll rename the parameter to killedEntity and the local to attackerName. The "death.attack.fireball" and "death.attack.fireball.item" keys keep their argument order of killed, attacker, weapon, and the three branches on attacker and weaponName stay as they are, so the output is the same.

The same pattern is copied in other procedures, so I'll rename it the same way there. In ToolHitHandlerProcedure it appears twice. CopperPelletHitProcedure's version is worse: _attackercomponent holds the victim's name. There I rename the locals and update the call sites so each placeholder still gets the same value. A search for the other copies is still needed. Because this is naming only, a test should simply confirm that each death message still produces the same key and argument order as today.